The GraphQL response adapters are hard to read and maintain because the two core operations on every adapter are called `b` (write a value to JSON) and `c` (read a value from JSON). At each call site you have to remember which letter means which direction. The adapter contract should expose these operations as `toJson` and `fromJson`, and every adapter implementation and call site should use those names. Serialization and parsing behaviour must stay exactly the same.

The vendor fragment adapter writes `__typename` through `Mc.a.b(...)`. It then writes the enabled-features fragment inline, field by field, and ends with `booleanAdapter.b(...)` for `isVatIncludedInProductPrice`. Its reader is an override named `c`. That reader loops while `d1(RESPONSE_NAMES)` returns 0, keeps the last `__typename` through `Mc.a.c(...)`, and then rewinds the reader. Nothing here is broken. The only problem is that `b` and `c` say nothing about direction. That cost repeats in every adapter, and the store availability, time slots and bundle product adapters follow the same pattern.

A local alias or wrapper would leave the interface as unclear as it is now. So I rename at the contract itself and update every implementer and caller together. The reader carries `@Override`, which means the `Adapter` interface probably has to change in the same step. Otherwise `fromJson` overrides nothing and the build fails. The same applies to the wrapped adapters built with `Mc.b(Mc.a(Mc.c(...)))` and to the nullable double adapter. Helpers such as `FieldWriteHelper.writeValueAndName`, `E04.b` and `GWc.a` keep their names. Whatever adapter call they make inside still needs a look, because any leftover `.b` or `.c` call on an adapter will stop compiling.

Behaviour must not move at all. That covers field order, the rewind before the fragment read, `__typename` staying null when the key never appears, and a repeated `__typename` keeping its last value. A test should round-trip a vendor object through the adapter and pin down the exact JSON written, field names and order included. It should also parse that JSON back, with and without `__typename`.